In the open-pit simulation views, a block's callout has a table icon that should take the user to that block in the blocks' statistics table. Today it opens the block logic part instead, both in the routes graph and in the 2D map animation, so the icon does the same thing as the callout's logic action and the user never reaches the table. The table icon on a block callout should show the block in the blocks' statistics table in both views, and a test should guard this for the routes graph.

A block's callout is built in two places: in RoutesGraphPart and in TwoDimensionalMapAnimationPart. Both pass the callout a set of actions. One opens the block's logic through messageManager.showPart with BlockLogicPart and the schedule part stack id. The next is the table action, which calls showObjectInTable(block, BlockLogicPart.class). So the table icon points at the logic part, which is a copy-paste of the logic action's class and not a table at all. The other callouts in the map part (chargers, crushers, dozers and so on) probably pass their matching stats parts, and BlocksStatsPart already exists next to those.

The fix is to pass BlocksStatsPart.class to showObjectInTable in both callout builders. The map part needs an import for BlocksStatsPart; the routes graph part lives in the same stats package, so it probably needs none. I'm changing only the part class. The logic action keeps BlockLogicPart, since that one is correct. I'm also not changing showObjectInTable itself: its job is to show the given object in the given part, and the fault is only in which part the callers name.

For the test I want to click the real icon on a real callout, not just call the lambda, so that the wiring from icon to action is what gets checked. In SimulationResultPartsTest I'll add a small subclass of RoutesGraphPart. It overrides showObjectInTable to record the part class instead of opening anything. It also exposes a helper that registers a blank GroupShape for the flow node in flowNodesToShapes and returns getCallout(null, node). getCallout probably needs that shape entry to place the callout, which is why the helper fills it in first.

The test makes the part through ContextInjectionFactory and shows the model with show(false). It then takes the first block from Model.getBlocks() and adds it to getVisibleCallouts(). That way the callout is in the state it would be in when the user opened it.

The icon only exists after painting. So the test puts the callout in a CalloutsLayer with a fixed scale of 1.0, pins it at the origin, and sets its parking state to TO_CANVAS_POINT. It then paints once onto a 200 by 120 offscreen Image through a GC, and disposes the GC and the image afterwards so that no SWT resources leak.

After painting, layer.find at (104, 5) looks for a shape that has a click handler, and the test invokes that handler with null. The coordinates depend on the callout's layout, which is the fragile part of the test. I'll check them against the current callout geometry and make sure they land on the table icon and not the logic or close icon. Otherwise the test could pass or fail for the wrong reason. The assertion is that the recorded part class equals BlocksStatsPart. The map animation's builder gets the same one-line fix but no test of its own here. A similar check there would be worth adding later.